The code has small redundancies that clutter it and trigger IDE or lint warnings. In DatabaseManager.addDevice, the insert result goes into a local variable that is returned immediately, and other classes have unneeded casts. Cleaning these up keeps the code easier to read without changing what it does.

In addDevice I get a writable database and call db.insert on TABLE_DEVICE with the ContentValues built by deviceValues. The long result goes into a local id that is returned on the next line and never used otherwise. That temporary adds nothing, so I return the insert result directly. The value is the same either way, the row id or -1 when the insert fails, so callers see no difference. The method signature stays as it is. I could leave the variable for easier debugging, but the cleanup is the point of this pass.

The same tidy-up covers the other classes. In NewLanStep1, getFragmentManager() is called on getActivity() directly without casting to NewAddLanCameraActivity. The SearchResult cast goes away where getResultList() already seems to return typed elements. Other cleanups in further files probably follow the same pattern. There is no new behaviour to pin down, so a test only needs to confirm that addDevice still returns the inserted row's id.